The dose-reminder screen has local variables with meaningless names. The string holding the Morning/Noon/Evening/Night label is called `sss`. The parsed dose code is called `var`. The substring after the time separator is called `aa`. Anyone reading or fixing the grid-building and refresh code has to work out what each one holds. The same label-building code appears in the pill quantity, delete-dose and change-time screens, and it has the same problem there. I want these names to say what the values mean, across all of these screens. The behaviour and the text shown to users must stay exactly the same.

In this class, three places build the grid label for a dose. The first is the loop that reads the stored rows. The second is the refresh path that walks `dd`, `arrtime` and `arrqty` with index `l`. The third is the refresh path that indexes those arrays by `flag`. Each one declares an empty string `sss`. It then sets that string to "Morning", "Noon", "Evening" or "Night" from the dose code and adds it to the front of the "Take N pills of Medicine on ..." text in `med_dose`. The second path first parses `dd[l]` into an int called `var`. In the time-parsing code, the part of `gettime` from `pos + 1` onward goes into `aa`, and only its length is used next.

None of these names says anything, and `var` is even a contextual keyword in newer Java. That makes the nearby comments about indexing by `l` versus by `flag` harder to follow. I plan to rename `sss` to `slot_name` everywhere, `var` to `dose_no`, and `aa` to `mins_part`. `mins_part` matches how its length is used to decide where the minutes digits sit. Each rename stays inside a single method's scope, so there is nothing to shadow or collide with.

I thought about pulling the repeated code-to-label mapping into a helper. That would remove the four chained `if` blocks that appear in every one of these methods and in the sibling screens. I am not doing it here. The copies differ in small ways that a shared helper would either have to preserve or quietly change. This class compares with `get_dose[j].equals("1")` in one place, `"1".equals(dd[flag])` in another, and an int comparison in a third. The `get_dose1` paths in the delete and change-time screens build "\nTake" with no space after it. A pure rename keeps every string the user sees exactly as it is, and it keeps this change trivial to review. The same reasoning applies to the pill quantity screen, where I am also renaming `mainfun1` to `load_grid`. I need to update the comment that refers to it, and any callers have to be checked as well.

The edge cases stay the same because the logic does not change. A dose code outside 1 to 4 still leaves the label empty, and the entry then starts with a space. The `length1 == 5` check still drives the substring offsets. The refresh path that indexes by `flag` still needs `dd`, `arrtime` and `arrqty` to have entries at `flag`. I am not changing any of this.

Other files change with this one. The pill quantity, delete dose and change pill time screens get the same `sss` to `slot_name` rename in their grid-building loops. In the Home screen, the date-splitting variables get names that match what they actually hold: the middle field is the month and the last field is the day. That fix keeps the `arr_date` output order the same and only makes the names honest. Before finishing I should search the project for any leftover `sss` or `mainfun1` references, because other unlisted files probably use the same pattern.

A test should confirm that the text in `med_dose` is byte-identical before and after for each dose code 1 to 4 and for an unknown code. It should do that in the initial load and in both refresh paths. It should also check that a time string whose part after the separator is five characters long still produces the same hours and minutes substrings.